On a workout day, tapping an exercise opens an info panel whose description always shows in English, even when the device runs another language such as German. Users who read better in their own language have no way to see the text in that language. In a non-English locale, the panel should let the user switch the description between English and their language and back again. The first time they switch, a short explanation should pop up, and they can turn it off so it does not return. In English the switch should not appear at all.

Opening an exercise's info panel today fills the title and the English description, and the back press hides the panel again as an INVISIBLE view without finishing the DayActivity. No control exists for a translated description. I plan to add a translate button to the info panel. It shows only when the device locale is not English, and each press toggles the description text between the English wording and the localized string. I keep English as the default on purpose. The exercise descriptions are written in English first, and the translation may be rough, so the user should choose it rather than get it silently.

The first toggle also shows a tip dialog that explains the feature. I reuse the existing tip dialog with its disable button, the same one the day screens probably use for other one-time tips, instead of building a new one. That keeps the "don't show again" behaviour consistent. After the tip is dismissed, later toggles must not bring it back, even after ShadowDialog.reset(). For that I probably need to save the disable choice in the same preferences store the other tips use.

The tests should pin down several things. Under the default locale, the translate button is GONE. Under the "+de" qualifier, the button is VISIBLE, and the description starts as the English sentence for action 3. The first tap switches to the German string and shows a dialog. Pressing disable_tip_dialog_btn and tapping again returns to English. A third tap switches back to German with no new dialog. That means a German string resource for the description is needed too.